When text is typed into the home search field, a clear button appears inside it. It is tinted a translucent white, so on the white field it is practically invisible and users cannot find it. It should have a colour that reads clearly against the field. I also want a screen test that types a query and checks that the button's pixels are actually visible, so the problem cannot come back unnoticed.

In homeSearchItem, the trailing IconButton that sets model.query to an empty string tints its Close icon Color.White.copy(alpha = 0.66f). The field behind it is white, so the icon nearly disappears. The fix is to tint it with the app's Muted colour, which is probably the shade already used for secondary text and should contrast with the field. I'd rather reuse that existing colour than pick a new literal, so the search field stays consistent with the rest of the palette.

Semantics tests can't catch this, because the button still exists, is clickable and counts as displayed. So in homeSearchAndCategoryOpenAFavouritedSong I type "晨光", then find the clickable node that sits under the set-text node, which is the clear button, and take its boundsInWindow. Then I draw the activity's decorView into an ARGB_8888 Bitmap and read the pixels in that rectangle. The test asserts that at least one pixel's low byte, the blue channel, is below 160. A white or near-white icon on white fails that check, and a darker grey passes. Robolectric only renders real pixels in native graphics mode, so the test needs @GraphicsMode(NATIVE). One edge case: the bounds are floats truncated to ints, which is fine for a region check. The matcher assumes the clear button is the only clickable descendant of the text field, so I'll confirm that.

The same batch also switches an arc in RecordArtDrawer to useCenter = false and lets the recording ticker keep polling while finish() waits. Those are separate fixes and have nothing to do with this test.